The item classes build their registry ids with `Identifier`, which the Minecraft and NeoForge version this mod targets does not provide, so the mod does not compile. The withered instructions music disc and the hellfire tools need to reference their jukebox song and repair tags using the resource-location type this version actually has.

Right now `WitheredInstructionsItem` builds the jukebox song key for "holesmp:withered_instructions" with `Identifier.fromNamespaceAndPath`, and the hellfire axe, pickaxe and sword build their repair-item tag keys with `Identifier.parse`. The mappings we build against call this class `ResourceLocation`, and it has the same `fromNamespaceAndPath` and `parse` factories. So the fix is to switch the import and the call sites to `ResourceLocation` in each of these item classes. The namespace and path strings stay exactly as they are, so the resulting keys and tags are unchanged.

I could instead add a small helper or alias for ids, but nothing else about these classes needs it, so a straight rename keeps things simple. Other files probably still reference `Identifier` and need a search. The test suite imports `ResourceLocation`. A check that the disc's jukebox song key resolves to holesmp:withered_instructions, and that the tools' repair tags keep their names, would confirm the rename did not alter the ids.